Several places in the setup wizard, the admin server and the app's startup code put a `!!` right before an `as` cast or on values that are never null. This adds noise and probably triggers redundant-assertion warnings. I'd like these removed so the code reads cleanly, with no change in behaviour.

In `SessionMap`, `onSelectionChange` reads `cell.profile.userData!! as Session`, and the combo-box listener passes `newV.userData!! as SessionProfile`. A cast to a non-null Kotlin type already throws when the value is null, so the `!!` adds nothing. The comment saying a cell whose group lacks the Session "throws here" stays true; only the exception raised changes, from the assertion to the failed cast. The `newChild` action handler also applies `!!` to `event`. JavaFX always supplies an event there, and if `onNextPressed` takes a non-null Kotlin parameter, Kotlin probably checks it at the call anyway. I'd still confirm that signature.

I'm dropping the `!!` rather than switching to `as?` with a fallback. A silent fallback would hide a wiring bug that should fail loudly. The same cleanup applies to `sharedProfile.parent` in `NewProfilePane`, `this.handler` in `AdminServer` and `Dashboard::class.java` in the `RSRC` initializer. A test should pin down that a missing `userData` still throws at the cast and that a valid selection still updates `state.sessionMap`.